The edit-profile screen makes users enter a phone number and refuses to save without one, yet the saved profile always ends up with an empty telephone. The number the user typed is thrown away, both in the locally cached user info and, probably, in what reaches the backend. It should be stored as entered. This screen also still goes through the old request-building, HTTP client and toast helpers, which the rest of the app, such as the unregister screen and the payment managers, is moving off. It should use the same networking path as those.

Today `saveUserInfo` takes the cached `UserInfo` from `UserManager` and sets `name` from the field. It then hard-codes `telephone` to an empty string, copies the WeChat text, and saves the object locally. After that it builds a params map, turns it into JSON with `ApiHelper.onServiceState("UpdateUserInfo", params)`, wraps it in a request body whose type names are unclear, and sends it with `ApiClient.enqueue(RetrofitServiceFactory.getInstance().onStatusChanged(ApiConfig.getToken(), body), ...)`. The click handler above it checks that `phone` and `name` are not empty and shows `ToastUtil2.onTimeUpdate` messages if either is missing. So the code insists on a phone number and then discards it. That is the user-visible bug, and the fix is to assign `phone` to `userInfo.telephone`.

The rest is a migration, and I want it to match UnregisterActivity, which is being moved the same way. The JSON now comes from `ApiHelper.buildRequest`. The body is built with okhttp3's `RequestBody.create(MediaType.parse("application/json"), json)`. The call goes through `HttpClient.enqueue(RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), body), ...)`. `ApiConfig` and `ToastUtil2` now come from the `baseutils.util` package, and toasts use `ToastUtil2.show`. I could keep a dedicated per-endpoint method on the service, as `onStatusChanged` was. But the other migrated callers, including the new WeChat and Alipay managers, all use the generic `post` with the action name inside the JSON, and one shape everywhere is easier to maintain. I keep the stray `new RttServiceProvider();` line only to mirror the existing pattern. It does nothing useful and could go later.

One thing I need to check is the token. The old call passed `ApiConfig.getToken()` explicitly, and the new `post` takes the base URL instead. I believe `HttpClient` or `buildRequest` supplies authentication now, but I still need to look at both. If neither does, UpdateUserInfo will fail for logged-in users.

On edge cases, the earlier check already rejects an empty phone, and `phone` is normalized to "" when null, so the telephone stored will not be null. The `ResultCallback` body is left alone. Other screens that still import `ApiClient`, `RetrofitServiceFactory`, the `internal` utility package or `onTimeUpdate` will break once those go away, so I have to search the project for remaining users. The unregister screen is already covered.

A test should pin down that after saving with phone "X", the `UserInfo` saved via `UserManager` has `telephone` equal to "X". It should also check that the outgoing params carry that value, assuming the telephone entry is filled from `userInfo.telephone`, which I still need to confirm. It should also check that an empty phone or name shows the toast and sends nothing. Finally, it should assert that the request goes through `post` with a JSON body naming `UpdateUserInfo`.